Rotating the device while the approve or reject dialog is open on the appointment list breaks the dialog. It comes back without its appointment and action, or it cannot report back. After a rotation, the admin should still be able to approve or reject with remarks, and the list should reload afterwards.

The approve/reject dialog gets its context, listener, appointment and action only through its four-argument constructor, and it keeps them in plain fields. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. So the rebuilt dialog has a null appointment, a zero action and no callback. Submitting from it either fails or never tells the list to refresh. The listeners that the activity passes in today live only in that original instance.

The fix has three parts. The dialog saves the appointment (a Parcelable) and the action type in onSaveInstanceState and reads them back in onCreateView when its fields are empty. In onAttach it takes its context and listener from the host activity. For that cast to work, AppointmentListActivity has to implement OnAppointmentUpdatedListener. The activity's onUpdated does the same reload its inline listeners already do: when isUpdated is true it resets chunkStart to -1, clears the adapter and calls loadAppointments. Any other activity that hosts this dialog probably needs the same interface, or the cast will throw. That still needs a look.

I considered moving everything into fragment arguments, but that would mean changing every call site. I chose saved state with fallbacks because the existing constructor path keeps working unchanged.

A test should open the approve dialog, recreate the activity, enter remarks and submit. It should then confirm that the server marks the appointment approved and that the list is requested again.